On the member detail screen, adding someone to favorites sends its request and waits for the reply right there. The screen stalls until the server answers, and a slow network makes it look frozen. Sending a wink has the opposite problem: if the request fails, nothing is shown, so the user thinks it went through. Adding a favorite should not hold up the screen. A failed wink should show the same "Oops! Error has occured!" message users already see elsewhere. Neither reply should try to show a dialog after the user has left the screen.

Today there are two network actions on this fragment, and they behave differently. The wink is sent with an asynchronous Unirest call. Its callback reports success to the `ui_msg` handler, and `handleMessage` shows a "Wow!" dialog when the text is "success". The `failed` callback only logs "message send" / "fail", so the user gets no feedback. `addFavorite` calls `asJson()` synchronously, probably from a click handler on the UI thread. It then reads `type` and `message` from the reply and shows one of three dialogs, with the JSON and Unirest exceptions each caught and turned into the generic error dialog. That blocking call is why the screen stalls.

For the wink, the smallest fix is to have `failed` post an "error" message to `ui_msg` the same way success is posted. Then `handleMessage` shows the "Oops!" dialog for anything that is not "success". Both branches have to check `isAdded()` first. The reply can arrive after the user has navigated away, and at that point `getActivity()` may be null, so building an `AlertDialog` on it would fail. I am leaving alone whatever the `completed` callback posts in other cases. With this branching, any non-"success" text now gives the error dialog, which matches what the user should see when the server does not confirm the wink.

For favorites, I switch to `asJsonAsync` with a `Callback<JsonNode>`. I keep the existing response parsing and all three outcomes: added, already added, and error. The callbacks run off the UI thread, so they cannot show dialogs directly. I could copy the other fragments and call `getActivity().runOnUiThread`, but this fragment already has the `ui_msg` handler for the wink result. Posting a `Runnable` to it is simpler, and I don't need a null check on the activity from a background thread. The `Runnable` checks `isAdded()` before it calls `setPositiveButton("Ok", null).create().show()`. I put that in a small helper so each outcome only sets the title and message. `cancelled` must also be handled, and it gets the error dialog. Otherwise a cancelled request would leave the user with nothing, just as the wink failure does now.

The `AlertDialog.Builder` is still created at the start of `addFavorite`, on the UI thread while the fragment is attached, and is declared final so the callback can use it. That avoids calling `getActivity()` from the background thread. The catch is that the builder keeps the activity from when the request was made. If that activity is gone when the reply comes, `isAdded()` should be false and no dialog is shown. The `JSONException` catch moves inside `completed`. `UnirestException` now arrives through `failed` instead of being thrown.

One edge case remains: with the request no longer blocking, a user can tap favorite twice before the first reply comes back. Each request gets its own builder and its own dialog. The server's "already added" answer covers the second one, so I don't add a guard. It is also worth checking that `ui_msg` is a Handler bound to the main looper. Posting to it only puts the work on the UI thread if it was created there, and it probably was, since the wink dialog already depends on it.

A test should check four things. A wink whose request fails shows "Oops!" with "Error has occured!". A successful wink still shows "Wow!" with "Wink :)". Adding a favorite returns right away instead of waiting for the server, and later shows the added, already-added or error dialog depending on the reply. Finally, if the fragment is detached before either reply arrives, no dialog is shown and nothing crashes.